In the playlist manager service, the intents sent after a load or expand all share the name `action2`. One is the "playlist loaded" broadcast, one the "playlist not loaded" broadcast, and one the "playlist expanded" broadcast. The name says nothing about which broadcast is meant, and it is easy to confuse with the incoming `action` string that the service dispatches on. I want each broadcast intent to have a name that says what it announces. This is a readability cleanup only: the actions, categories, extras and send order must stay the same.

Today the LOAD branch builds an intent called `action2` when the playlist is non-null. It sets `PlaylistBroadcastLoaded` with the default category, assigns `currentPlaylist`, adds `PlaylistFilename` and `PlaylistId`, and sends it through `broadcaster`. The else branch declares another `action2` for `PlaylistBroadcastNotLoaded` and adds `PlaylistStatusCode` from `status.name()` plus the filename. The EXPAND branch declares a third `action2` for `PlaylistBroadcastExpanded`, updates `currentPlaylist` to `toPlaylist`, and adds `PlaylistId`. The three share a name only because each lives in its own block. Next to the `action` string being compared with `PlaylistActionExpand`, `action2` reads like a second action code rather than an outgoing Intent.

I'll rename by purpose: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I considered a small helper that builds and sends a broadcast, since the three blocks repeat the same new/setAction/addCategory steps. But the extras differ, and `currentPlaylist` is assigned partway through building two of them. Folding that into a helper would either move the assignment or add parameters. A plain rename keeps the ordering exactly as it is and is trivially reviewable. The redundant nested `if (playlist != null)` check also stays untouched, so the change stays a pure rename.

Edge cases are few. Each new name must be unique within its scope and must not shadow anything. The variables are block-local, so distinct names cannot collide with each other. The comments about a failed load keeping the previous playlist, and about STALE/NOT_FOUND/ERROR_LOADING status reasons, remain accurate and need no edits. Nothing outside the method refers to these locals, so no other code has to change. Related classes are getting similar local-name cleanups, but those are independent.

Behaviour must be identical, so a test should pin the broadcast contents. For a successful load, it should receive `PlaylistBroadcastLoaded` with the default category and the expected filename and id. It should also check that `currentPlaylist` was replaced. For a failed load, it should receive `PlaylistBroadcastNotLoaded` with the status code name and filename. For an expand, it should see `PlaylistBroadcastExpanded` carrying the expanded playlist's id. Existing tests covering these paths, if any, should pass unchanged; whether they exist still needs a look.